The record-controls data binding for the timeline editor no longer matches the code it binds to. The editor view model now builds on a shared base with different field names and exposes its state as plain fields, and the layout's views have been renamed (the cut button and the rotate-device overlay among them). As a result the binding no longer lines up with either. Please bring the binding back in line so it compiles again. Every button, visibility and enabled state should behave as it does now, so the record screen keeps working through the refactor.

Today the binding reads its LiveData through the short accessor `a()`, and it writes through `b()` into fields typed as `v`. It refers to `imageRedo` and `bottomLayout` on the base binding. On the view model it touches `recordState`, `_needRotateToRecord`, `processing`, `actionEvent`, `timelineState`, `currentPosition` and `helpCenter.call()`. Its click dispatcher is named `_internalCallbackOnItemClick`. The coroutines are built with a trailing `null` argument, and `CloneBitCoroutine` takes its arguments as `(null, viewModel)`.

Apart from `v`, `a()` and `b()`, none of those names exist any more. The view model now extends `TimelineEditorViewModel2`, which holds `playbackState`, `recordingActive`, `timelineData` (a `MediatorLiveData` of `TimelineData`) and `playbackPosition`. The subclass exposes `orientationMatches`, `navigateEvents`, `saveEvents`, `currentBit` and `helpCenter` as `@JvmField` fields, so Java code can reach them directly. `EditorTimelineBinding` renamed `imageRedo` to `cut` and `bottomLayout` to `rotateDeviceLayout`. The fix is to remap every reference and change no logic. For the subclass's `MutableLiveData`/`MediatorLiveData` fields I switch to `getValue()` and `setValue()`. The base class still declares `playbackState` and `recordingActive` as `v`, so the `a()`/`b()` calls on those stay. The click handler is renamed to `onItemClick`, and the coroutine constructors drop the extra argument. I still need to check those constructors against their new signatures.

One alternative is to add deprecated alias getters on the view model under the old names, which would leave this file untouched. I'd rather not. The old names describe things that no longer exist, such as "processing" for what is now `recordingActive`, and aliases would keep the confusion alive. A generated-style binding should read the real fields directly.

Case 1 needs care. It picks a target and a value across three branches, then writes exactly once. The target type becomes `MutableLiveData`, and `viewModel.playbackState` is assigned to it, so `v` has to be assignable to `MutableLiveData`. That probably holds, but it still needs a look. The rotate check unboxes `orientationMatches.getValue()` straight into a boolean branch. That field starts at `false`, so it is non-null unless someone later posts null. The flag is named for "orientation matches", but the binding uses it where it used "need rotate". It drives both the `rotateDeviceLayout` visibility and the choice between publishing a save event and starting a recording. I want to confirm that the sense of that flag is what this code assumes rather than guess. Case 11 still relies on `currentBit` being present in `timelineData`'s bit list. If it is missing, `indexOf` returns -1 and `subList` throws, just as before.

Beyond this file, the imports change. `BaseEditorViewModel` goes away, and `MutableLiveData` and `TimelineEditorViewModel2` come in. The tag-clearing block and the one-time listener wiring must use `cut` and `rotateDeviceLayout`, or the views keep stale tags and the cut button loses its click. The interface that declares the click callback has to agree on the name `onItemClick`. Some of the comments in this file still mention `_needRotateToRecord` and "processing". They are harmless, but worth tidying later.

A test should bind a `TimelineEditorViewModel` and check several things. Toggling each flag (`canPause`, `hasBits`, `canSave`, `isPlaybackInProgress`, `orientationMatches`, `recordReady`, `canPlay`, `playbackReady`) should update the matching view. Clicking record while `playbackState` is `RECORD_IN_PROGRESS` should set it to `RECORD_READY`. With the rotation flag set, record should emit one `saveEvents` event and leave the state alone. Otherwise record should move to `RECORD_IN_PROGRESS`. Undo, redo and clone should raise `recordingActive` before their coroutine runs. Ids 3 and 13 should both call `helpCenter.showMessenger()`, and clicks with no view model should do nothing.